In the VIP recharge payment dialog, the app crashes when a cashier starts an amount by typing the decimal point, for example to enter fifty cents as ".5". This affects every payment channel field: cash, Alipay, WeChat, bank card, cheque, other, relief and owed. The moment "." is the whole field, the app throws and the dialog is lost mid-payment. A leading decimal point should be read as if a zero came before it, so "." counts as 0 and ".5" counts as 0.5. Amounts typed the normal way must behave exactly as they do now.

Each payment channel in the pay-type dialog has its own TextWatcher. In afterTextChanged, if the text is non-empty, it calls Double.parseDouble on the raw string and stores the result in one of dcash, dalipay, dwechat, dbankcard, dcheck, dother, dRelief or dowe. It then adds up all eight channels as zhe and compares that total with buyPrice as yuan to work out the remaining difference. The only guard is the length > 0 check. Anything non-empty goes straight to the parser.

The failure comes from typing a decimal point first. After one keystroke the field holds just ".", which is non-empty, so it passes the guard. Double.parseDouble(".") throws NumberFormatException, nothing catches it inside the watcher, and the app crashes. A string like ".5" does parse in Java, but the user never reaches it because the lone "." fails on the first keystroke. So the case that breaks is a dot with no digits before it.

I'll add one small private helper, parseAmount, that puts a "0" in front when the string starts with "." and then calls Double.parseDouble. I'll use it in all eight watchers. That turns "." into "0." (which is 0.0) and ".5" into "0.5" (which is 0.5). Any string that doesn't start with a dot is passed through unchanged, so normal entries like "1500" or "12.5" give the same values as today.

I considered two alternatives. The first is wrapping each parse in try/catch. That would hide the crash, but it leaves the channel variable holding whatever it had before the bad keystroke. The running total would then be stale until the user types another digit, and I'd have eight copies of the same block. The second is an input filter or input type on the EditTexts. That means touching the widget setup or the layouts for every field, which is more than this needs. The watchers are where the text becomes a number, so fixing the conversion in one shared place is the smallest change. It also keeps the eight fields behaving the same way.

Some edge cases stay as they are. A lone "-", or text with two dots, would still throw if the field allows it. Whether it can depends on how the EditTexts restrict input, and that still needs a look. I'm not widening the helper to guess at those. The empty-field path is also unchanged, because the length > 0 check still decides whether to parse at all. The owe watcher's showing of owe2 and owe3 happens before the parse and isn't affected. I'll also check mPriceInput and any other numeric parsing in this fragment that might share the same weakness. None of those are part of this change, so anything found there would be handled separately.

A test should check that parseAmount(".") returns 0.0, parseAmount(".5") returns 0.5, and "0.5", "12" and "2000" return their usual values. At the dialog level, typing "." into each of the eight channel fields should no longer crash. Typing ".5" into the cash field with a buyPrice of 2000 and nothing else entered should give the same remaining difference as typing "0.5".